Every Robolectric test class that runs the app against the stub backend carries the same copy of setup code. It starts a BackendServer on a free port before the class, points the api.base.url system property at it, and stops it afterwards. SplashJobsTest, StartPathTest, RouterTest and several others repeat it word for word. This should live in one place so new backend-driven tests get it for free and the lifecycle can't drift between copies.

Today SplashJobsTest declares its own private static BackendServer. In a @BeforeClass method it calls BackendServer.start(0) and sets api.base.url to server.baseUrl(), and in an @AfterClass method it calls server.stop(). StartPathTest, TitleBarJobsTest, PublishJobsTest, AccountApiTest, MediaJobsTest and RouterTest each hold an identical block. I'll move it into an abstract base class in com.syrator.planet that the test classes extend. I'm choosing a superclass over a JUnit ClassRule because the copies are plain static lifecycle methods. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and Robolectric's runner should honour that too. The field becomes protected static so a subclass can still reach the server if it needs to.

In SplashJobsTest the change amounts to extending the base class. I also drop the now-unused AfterClass, BeforeClass and BackendServer imports and import the base class. I need to keep the method names startBackend and stopBackend out of the subclasses so nothing shadows the static methods. MediaJobsTest's own @Before stays as it is. The other classes that are not shown probably need the same edit. No new test is needed: the existing suites passing unchanged, with the server still started on a free port per class, is the check.